The image viewer's save bar has one method name for two ideas: making the bar visible and posting a text message with a flag. Callers that report saving, removing and their outcomes should use a name that says they post a message.

Today SaveDeleteClickListener calls saveBar.show with the localized "saving" or "removing" string and false. It posts "saving" and returns early so the delete path never runs. Otherwise it posts "removing" after wiring the delete future. SaveCallback also calls show: with the "saved to Google" string and true on a successful save, and with the "remove failed" or "save failed" string and false on failure. A bare show reads as toggling visibility, yet every caller passes a message. So I'm renaming the method on ImageViewerSaveBar to showMessage rather than adding an overload, which would keep the confusing name alive.

The rename touches ImageViewerSaveBar itself and both callers here. Any other caller, possibly in the new ImageViewerActivity, which holds a saveBar field, still needs a look. Arguments and ordering stay exactly as they are, so the messages and flags are unchanged. A test should check that each path still posts the same string with the same boolean.